The bonus dialogue's click listener, like its fragment and other screens, calls null and initialisation checks through a helper class, fm.o_2, whose one-letter method names say nothing. Readers cannot tell which call throws on an uninitialised presenter and which checks an argument. I want these checks expressed with the standard Kotlin runtime helpers, used the same way in every file, so intent is readable and behaviour stays the same.

In the listener, each of the three click branches (action 0 opens the bonus, 1 cancels, anything else dismisses) reads fragment.presenter. If it is null, the branch calls o_2.k("bonusDialoguePresenter") and then throw null. Action 0 also calls o_2.f on UnitFunction.INSTANCE with the name "function". From how these are used, k probably throws because a lateinit-style property was never set, and f probably null-checks a parameter. The names do not show that, and the same pattern repeats in the fragment, the multi-login fragment, the camera callback and the no-op listeners. I will map k to Intrinsics.throwUninitializedPropertyAccessException and f to Intrinsics.checkNotNullParameter. Elsewhere c maps to checkNotNull. I will replace only the import and the helper calls, not the control flow. Adding a clearer wrapper around o_2 would leave two vocabularies in place, so I am not doing that.

The throw null after each call stays, because the compiler needs it for flow analysis. The real exception still comes from the helper first. A click before onAttach still fails with the property name "bonusDialoguePresenter". The check on UnitFunction.INSTANCE can never fire, but I keep it so nothing else changes. The same import swap is needed in every file that uses o_2, plus the matching aliases: p_2 becomes Lambda, l_2 becomes Function1, l0_2 becomes Unit. The fragment's Localizer import also moves to the localization core package. A test should show that a click with no presenter throws UninitializedPropertyAccessException naming that property, and that actions 1 and default still dismiss the fragment.